The cell factories declare their item lists with an opaque type, `ih.c_2`, that tells a reader nothing about what the items are. Retype the welcome-sections factory and its sibling factories against Groupie's `Group`, so the signatures are readable and match the list library the items actually use.

`WelcomeSectionsDiffableCellFactory.itemsForSection` currently imports `ih.c_2` and returns `List<c_2>`. The name is unclear, and every other `DiffableCellFactory` subclass uses the same type, including the WatchedBy, LikedBy, Category, Welcome, SettingsSubmenu and ExtrasSort factories, as does the QuestionComment factory built on `PaginatedCellFactory`. The bindable items the factories build are probably Groupie items, so `com.xwray.groupie.Group` is the type these lists really hold.

I could alias the opaque name locally, but the base `DiffableCellFactory` declares the abstract signature. The override here has to agree with it, so the base class needs a look and has to change along with all the factories at once. A single factory can't move on its own. Other files also have constructor parameters being renamed, such as `hashCode` to `id` and the `viewModel`/`delegate` names, and those need the same consistency.

In this file only the import and the return type change. The call to `delegate.sectionsLoaded()` and the section handling stay as they are. The `WelcomeDiffableCellFactory` cast also has to become `List<Group>`. A compile of the whole module is the main check, and a test could confirm that `itemsForSection` still returns the expected item counts per section.